The callback proxies that forward events to the C++ and Unity layers use meaningless parameter names like param1…param4, serializedParam1 and stringParam_A. When someone reads FindMembersCallbackProxy, or writes the matching Unity-side receiver, they cannot tell from the signatures which string carries the members, the continuation command, the callback context or the exception. They have to cross-reference the interface being implemented. The proxies should use descriptive parameter names that say what each argument is and that it arrives serialized. Behaviour, argument order and the native signatures must stay exactly as they are.

Today onFindMembers takes (ArrayList<Member>, FindMembersCommand, CallbackContext, GalnofenException) named param1 through param4. It serializes each with SerializationHelper.serialize into serializedParam1 through serializedParam4. Then it calls either native_onFindMembers or the UnityProxy looked up through CallbackManager, depending on Bridge.getPlatform(), and for any other platform it logs and does nothing. The same positional names carry into the UnityProxy interface and the native declaration. This is the whole problem: the names say nothing, so anyone implementing the Unity side has to work out by position that the second string is the serialized FindMembersCommand.

I'm naming each parameter after its role: members, more, callbackContext, exception. The serialized values get a Json suffix, such as membersJson and moreJson. That suffix tells an implementer the string is serialized and not a plain value. I'm calling the command "more" because it seems to be the follow-up request for further results. That reading is my inference, so it is worth a quick check against the FindMembersCallback interface. I'm keeping the logic inline and not pulling the serialize-and-dispatch pattern into a shared helper. Every proxy repeats that shape, but a helper would change structure across many generated-looking classes, and the goal here is readability, not a refactor.

The risk is in the signatures. A Java parameter rename doesn't affect the JNI binding, because JNI resolves by method name and type descriptor. So native_onFindMembers keeps working as long as the types and order are unchanged, and I'm keeping both. The UnityProxy interface is the same: implementers match by types, so renaming its parameters breaks nothing, though Unity-side code probably deserves the same names for consistency. The argument order (members, more, context, exception) must stay identical at both call sites. Serialization still happens before the platform check, so one failure still suppresses the whole dispatch.

The sibling proxies get the same treatment. FindOrCreateMember keeps its boolean unserialized, now named created. BannerAd uses eventJson and responseJson. SendFriendRequestAcknowledgment replaces its odd stringParam_A/paramB names. A test only needs to confirm that each platform path still receives the four serialized strings in the original order, and that the native method still links.